Upload status and event type values are written as bare integers throughout the app. The grid adapter checks status against 1, 2 and 3. The upload service, the signature screen and the main screen compare and post the same magic numbers. Nobody can tell what a status of 2 or an event of 11 means without chasing other files, and a mismatch between screens would silently break the upload UI. Every place should use named, shared status and event values, and the behaviour must stay exactly the same.

In GridListAdapter's bind logic, a `when` block picks which overlay to show from `model.status`. At 1 it shows the uploading progress view. At 2 it shows the retry view. At 3 it takes a third path, which presumably shows the done icon. Each branch also sets the image alpha to 1.0f. Other screens write the same numbers: the service sets status 1 on retry, MainActivity turns 1 into 2 when the service isn't running, and SignatureActivity treats 0 as "nothing yet". If any one of them drifts, the adapter shows the wrong overlay. I'll reference the named constants on DetailsActivity (NOTHING, UPLOADING, FAILED, UPLOADED) rather than define a second set locally, because the other screens are moving to those same names. That means adding the DetailsActivity import here. I could have used an enum instead, but the status is stored as an Int in the persisted model, so constants keep the serialized form unchanged.

The mapping has to be exact: UPLOADING must equal 1, FAILED 2 and UPLOADED 3, or the stored lists would be misread. I still need to check those values in DetailsActivity. A status outside 1 to 3 falls through to whatever the remaining branches do, and that should stay as it is. A test should bind models at each status and assert that the same views are visible as before.